When the kitchen print router sends a job to a kitchen display, it records the job's details in the network printer driver object, even though it only needs to carry data. Use a plain record of the job's printer and order details instead.

In `KitchenPrintRouter`, for each KDS job I currently build a `NetworkPrinterDriver` from `app.kds`. I then call `setPrinterUid`, `setPrinterName` and `setIp` from `kitchenPrinter` on it, and probably fill in more fields further on. Here the object is only a bag of values for the print record: printer, device, table, order and body. Making a driver for that mixes data with device code and ties the router to the driver class. A small plain class in the `kitchen` package does the job better. Its setters keep the same names I already call, so the call sites in the router barely change. Only the type and the import differ.

Whatever reads this object further on must take the new type. I still need to check each consumer. The getters differ from the setters. `getPrinterId` returns the uid as a string, and `getDeviceName`, `getKdsIp` and `getTableName` map back to printer name, ip and table info. `orderId` is a nullable `Long`. A test should build a job and check that the record holds the uid as a decimal string, the name, the ip, table, order number, order id and body, and that an unset order id stays null.